When a student starts a second homework upload while the first one is still in progress, the two submissions get mixed up. The service's in-flight chain for the first homework ends up using the second homework's request, mode or notification, so attachments can land on the wrong exercise, one submission can be sent twice or lost, and progress or results appear on the wrong notification. Each upload started through the service should run independently and submit exactly its own content and attachments to its own exercise, however the starts overlap.

Right now the upload chain in the service is a series of parameterless steps: uploadImages, uploadVideos, uploadFiles, then submitHomework or updateHomework, with showError and refreshData on the side. Each step reads request, mode, requestType, notificationId and filePathsList from the service rather than receiving them. The chain is asynchronous: images go through ImagesListProcessing with a callback, and the other steps launch coroutines in serviceScope, so several callbacks and suspensions sit between the start and the final submit.

That is where it breaks. onStartCommand can run again before the first chain finishes, and whatever it sets replaces what the first chain will read later. When the first chain's file upload finishes and calls submitHomework, it puts its own filesList onto whichever request is current and submits that, with the current notificationId. The first homework can end up with the second one's files, or the second request can be submitted twice while the first never is. Since the steps branch on mode, a mix of add and update could even send a submission down the wrong path.

My fix is to have each step take the values it depends on as parameters, passed forward from where the upload starts. uploadImages and uploadVideos take the request, mode, notificationId and filePathsList (videos also take requestType); uploadFiles takes request, mode and notificationId; submitHomework and updateHomework take request and notificationId; refreshData takes the request it broadcasts for; showError takes the notificationId it reports to. Each chain then holds its own values in its closures and never reads shared state after starting. I considered queueing starts so only one upload runs at a time, or building a per-upload object, but threading the values through the existing calls is the smallest change that removes the sharing and keeps the parallel behaviour and the branching as they are.

Things to watch. The request object is mutated along the way (imagesList, videosList, filesList, merged through getUpdatedImagesList and the similar helpers in update mode), so each start has to produce a distinct request instance; if onStartCommand reused one object for both, passing the reference would not help, and that needs a look. uploadImages still reads imagePathsList from outside and passes it to execute, and the video upload probably reads its paths similarly; they are read early, before the first suspension, but they can still be overwritten by a second start that lands first, so that also needs a look. The null handling stays as it is: submitHomework and updateHomework still return from the coroutine when request is null, and the filePathsList checks keep their current forms.

Beyond the signatures, every call site must pass the right values: the dispatch in onStartCommand, the image and video callbacks choosing between uploadFiles and the final submit, uploadFiles calling submit or update, and every catch block calling showError, so errors reach the notification of the upload that failed. The internal methods may also be called from elsewhere, such as tests; those callers need updating too.

The test should reproduce the overlap directly: start an upload for one exercise with one attached file, start a second for another exercise with a different file before the first finishes, deliver the second start to the service, run until both submissions exist, and assert that each exercise's submission lists only its own file. Before the fix this should fail, with one file on the wrong exercise or a submission missing.